Every network call made by the daily giveaway controller logs full HTTP request and response bodies, and it does so in release builds too. That means profile data, prize details, auth-bearing traffic and leaderboard payloads end up in the device log for anyone running a shipped copy of the app. Full body logging is useful while developing, so it should stay available in debuggable builds. Builds that are not debuggable should log no HTTP traffic at all from this controller. This should hold for all the giveaway requests, not just some of them.

Right now each request method in DailyGiveawayController builds a fresh OkHttpClient with an HttpLoggingInterceptor hard-coded to Level.BODY. That covers submitProfile, getDropdownOptions, getProfile, getPrize, submitBonusEntryRequest and getLeaderBoardParticipants. The interceptor is added before authInterceptor, so it sees the request as it stands at that point and the full response body, regardless of build type. Nothing in the controller distinguishes a development build from a shipped one, and that is the whole problem.

I need one decision point for the log level that every method uses. The controller already holds a context, because saveGiveawayProfile passes it to profileStore. So I can read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime. When the flag is set I return BODY, and otherwise NONE. The other obvious source is BuildConfig.DEBUG. I prefer the runtime flag because it reflects how the installed package was actually built. It also doesn't tie this controller to which module's BuildConfig gets imported, a mismatch that is easy to get wrong in multi-module or flavored setups. The cost is one extra import of android.content.pm.ApplicationInfo.

I'll put this in a small private helper and have all six call sites use it, rather than copying the flag check into each method. The builders are otherwise identical, and I'm deliberately not pulling the client construction into a shared builder here. A new client per call is the documented behaviour in the javadoc, and changing it is a separate refactor with its own risks around interceptor order. The comment in submitProfile about interceptor order stays accurate, because the logging interceptor is still added first. At NONE it simply passes traffic through.

Edge cases to keep in mind. context must be non-null when these methods run. Today it is probably set in the constructor, since saveGiveawayProfile already relies on it, but I should confirm that no code path calls these request methods before the field is assigned. I also need to check that the HttpLoggingInterceptor version in use supports Level.NONE as a pass-through; standard OkHttp versions do. Other controllers in the project may set up their own interceptors with BODY as well. That is outside this change, but it is worth a grep so this controller isn't the only one fixed.

For testing, a unit or Robolectric test could give the controller a context whose ApplicationInfo.flags has FLAG_DEBUGGABLE cleared. It would then confirm that no request or response bodies are logged when one of these calls runs against a mock server. A second test would set the flag and confirm bodies do appear. If asserting on log output is awkward, I can test the level selection directly through a package-visible seam. At minimum I'll manually check a release build's logcat while exercising the giveaway screens.